The base activity's overridable hook is named onPreDestroy, yet every activity calls it from onCreate to look up views and set up the title bar. Nothing about it relates to destruction. Several classes carry "despite its name" comments just to explain this. The hook needs a name that says what it does, so readers stop being misled.

In this activity, onCreate calls setContentView and then calls onPreDestroy. The override calls super.onPreDestroy, reads the "title_name" extra, sets the title bar text (falling back to "图片详情"), and attaches leftClickListener. The field comment on rightClickListener also says the listeners already exist when onPreDestroy attaches them. So the method does view binding during creation, and its name suggests teardown. That is why other activities needed apologetic comments. I'm renaming the base hook to bindViews rather than adding a new hook beside it. The method is empty in the base class, so a plain rename keeps behavior the same and avoids two competing names.

Because it is an override chain, every subclass that overrides it, including the final ones, has to be renamed together with every onCreate call site. Any missed override would fail to compile, since each one carries @Override. I'll update the call order comments and the field comment here to match. The call must still come after setContentView, since it looks up the pager and indicator views. I need to check that no other code, such as a lifecycle path, still calls the old name. A compile-time check is enough to confirm that.